In the geocoder response callback, the map holding the parsed geocode result is named `hashMapDest`. The name describes the container type and a vague "destination", not what the map holds, and that makes the city/country fallback logic harder to follow. Please give the local variable a name that says it holds the parsed address components. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onResponse` reads the body string, calls `checker.parseGeocode(bodyString)` in the `if` condition, then calls it again and stores the result in `hashMapDest`. It returns early if that result is null. It then reads the "country", "administrative_area_level_1", "administrative_area_level_2", "locality", "formatted_address", "lat" and "lng" keys. Every one of those keys is an address component or a coordinate, so `addressParts` describes the contents far better than a name built from the collection type and "dest". I am renaming only this local. It is local to the method, so nothing outside the file should depend on it, and no other file needs to change.

I am tempted to also remove the double `parseGeocode` call or the redundant null check, but that would change how often the parser runs. I am keeping this purely a rename so the review stays trivial. The fallback chain stays as it is: locality, then level 1, then level 2 as the code goes on to handle it, then country defaulting to "". So does the `Double.parseDouble` behaviour, where a missing lat or lng gives 0.0 and a malformed number throws. No new test is strictly needed. Any existing test of the callback should still pass unchanged, because key lookups and results are identical. A quick check that every reference was renamed, confirmed by a clean compile, is the main verification.